The card click relay in the feed delegates is typed as `D5.c_2<CardClickAction>`. Nobody can tell from that name what the type is. These declarations should name the relay type directly, so readers and tooling can tell what the click stream is and what operations it offers.

TextCardDelegate receives a `clickRelay` of type `D5.c_2<CardClickAction>` and passes it to its inner `TextViewHolder`. `TextViewHolder` overrides `clickRelay` from `ClickableCard` with that same type. The name is unclear, and many card delegates and `CardListAdapter` use it. Because `ClickableCard` declares `val clickRelay` with this type, every implementer's override has to use that type or a subtype of it. I can't change the type in one place only. The interface, the adapter that builds the delegates, and every delegate constructor have to move to `com.jakewharton.rxrelay2.PublishRelay<CardClickAction>` together.

I'm using the fully qualified name rather than adding an import. That keeps each edit to the single signature and avoids touching import blocks in many files. The probable risk is that `D5.c_2` wraps something other than a plain `PublishRelay`. If it does, callers that create the relay need a check, and so do any extension functions such as `clicks`. The test to keep is that a click on a text card still emits its `CardClickAction` to the adapter's relay, and that the module compiles.